Several local names across the app no longer describe what they hold, which makes the code harder to read and review. In the action definitions, the two builders of action lists call their result `actionMap` even though it is an ordered `ArrayList`, not a map. Elsewhere there are similar problems: generic `arg0` parameters, a `cameraAccepted` flag that holds a storage-read result, a field named exactly like its `InterstitialAd` type, and `tvTen…` labels. Each name should say what the value is. App behaviour, list contents and list order must stay exactly the same.

`getActionList` and `getActionGestureList` each build an `ArrayList<ActionItem>` and return it, and both call that local `actionMap`. The name suggests keyed lookup. What the code actually relies on is position. The doc comment on `getActionList` warns that index 0 is always null and that entries shift depending on SDK level, so stored positions are not portable across versions. A reader who sees "map" may assume items are found by key and miss that warning. Renaming the variable to `actionList` matches both the declared type and the method names.

This is a pure rename inside each method body. The order of `add` calls, the null at index 0, and the SDK checks all stay as they are. In `getActionList`, `BACK_ACTION` and `NOTIFICATION` are added only when `Build.VERSION.SDK_INT >= 16`, and `SCREENSHOT` and `POWER` only when it is `>= 21`. In `getActionGestureList`, only `SCREENSHOT` and `POWER` depend on `>= 21`, giving the 12 or 14 entries its comment describes. I am deliberately leaving those conditions and positions alone, because callers index into these lists and any change would break saved settings.

I considered also renaming the methods or returning a `List` interface instead of `ArrayList`. Either would ripple into every caller and widen the change beyond naming. Since the variable is local, renaming it cannot affect anything outside the method, so that is the extent of the change in this file. Both methods should use the same name so they stay parallel.

The same cleanup applies to the related files. The `ViewPager` callbacks in `PopupTouch` get the parameter names of the listener interface (`state`, `position`, `positionOffset`, `positionOffsetPixels`). `BackgoundSelectDialog` gets `colorAdapter`, and `NotWorkingDialog` gets `txtTitle` to match its view id. The `DisplaySettingActivity` labels get names based on their ids.

`MainActivity` needs the most care. The field named `InterstitialAd`, of type `InterstitialAd`, makes `InterstitialAd.show()` read like a static call, so it becomes `mFbInterstitialAd` everywhere it is assigned and used. In `onRequestPermissionsResult`, `cameraAccepted` holds `grantResults[0]`, the storage-read result, so it becomes `readAccepted`, and the comment apologising for the name can shrink. In the click setup, `btBackgroundSetting` currently points at the layout-setting container and `btBackgroundSetting1` at the colour container. I will name them `btLayoutSetting` and `btBackgroundSetting` respectively, keeping each id bound to the same listener. That one needs a careful re-read so the ids do not swap.

There is no new behaviour to test here. The main check is that everything compiles and that no remaining reference uses an old name. A test that pins `getActionList` and `getActionGestureList` would still be worthwhile to guard the contract that outlives this rename. It should fix their sizes and element order at representative SDK levels: below 16, between 16 and 20, and 21 or above. It should also confirm that element 0 of `getActionList` is null and that the gesture list starts with `DO_NOTHING`. A quick manual check that the layout and colour settings entries on the main screen still open the right screens would cover the `MainActivity` reshuffle.